The compare screen's grid card no longer matches the catalog's current product model or its price-formatting helper. It still reads old product fields and calls the old review and price helpers, so the compare module falls out of step with the catalog code. The card should again show the product's image, rating with review count, actual and discount prices, and per-unit label from the current product model. Its bound views should also be reachable from outside the view, for example by the view holder and by tests.

Today `CompareProductGridView`'s bind block loads the image from `product.imagesJoined` and hands `product.reviewState` to `reviewsHelper.bindReviews`. It gets actual and discount prices through an injected `productHelper`, and it fills the unit label from `product.unitTitleFull.text`. The view holder is moving to the catalog `Product` type, with `Long` codes for close and anchoring and `ProductPriceFormatter` in place of `ProductHelper`. So this card has to read the flat fields: `image`, `rating`, `reviewsCount` and `unitTitle`. The rating and review count go to `bindRatingWithReviews`, which takes the two values instead of one review-state object. `getActualPrice` and `findDiscountPrice` are called on `ProductPriceFormatter` directly. I could keep routing them through the injected helper, but calling the formatter directly matches how the catalog side exposes it. I'll still check that nothing else relies on the injected instance. I'm also making `binding` public so the holder and tests can inspect the child views.

The discount path doesn't change. When `findDiscountPrice` returns null, the secondary price stays empty, and the price and close/product click wiring stay as they are. Other compare code that still uses the old fields or `bindReviews` needs a look. A test should bind a `Product` and check several things: the rating bar and review count text, and the unit text formatted through `price_per_unit`. It should also cover the secondary price being empty with no discount and filled with one.